Names on the bookmarks screen sometimes show the literal word "null". If a user has a first name but no last name, or the reverse, the author line and the latest-reply username show text like "- Jane null" or "null Smith". Missing name parts should simply be left out, so a lone first or last name appears with no stray word and no extra space. The other question and topic lists should join names the same way.

In AdapterMyBookmarks, the author name and the recent-answer username are built by joining getFirst_name() and getLast_name() with " ". For the author, the guard only needs one of the two parts to be non-null, so the other can still be null, and Java prints a null string as "null". For the reply username the guard checks only the first name, so a null last name gives "First null".

AdapterTopicsQuestions already has a helper, joinNames, which returns "" when both parts are null, returns the other part when one is null, and otherwise joins them with a single space. AdapterTopics has its own private joinName that does nearly the same, except it returns null when both parts are null. I would rather not add a third copy in this adapter. Instead I make joinNames package-private and call it here, in AdapterMyQuestions, and in AdapterTopics, then delete joinName. The AdapterTopics call sites are guarded so at least one part is non-null, so joinName's different both-null result shouldn't matter there. Widening the visibility of a static helper is the smallest step. A separate utility class might be cleaner, but it would be a larger move.

Edge cases: first name only should give "First", last name only "Last", both present "First Last", both null "". The "- " prefix on tvName stays as it is. A test of joinNames should cover those four cases, and a test on the bookmark row should check that neither tvName nor tvReplyingUsername ever contains "null" when one part is missing. Empty strings still concatenate as they do today, giving a leading or trailing space. That is probably worth a separate look.